Several menu fields and one method have names that hide what they do. For example, the byte saved with the game that drives the forest key hints is called `selectionState`, and the call that prepares the map overview is just `show()`. I want these renamed so the code says what they are. Gameplay and the save format must not change.

Right now TileMap's reload path sets `GameScreen.loadTotal` to 100 and calls `mapMenu.show()` between two `waitProgress` calls. That call probably builds the minimap image, which is now named `minimap` in GameMenu. `buildMinimap` describes that better. On load, TileMap reads one byte into `selectionState`, then the `isAutoPlay` and `isDemoActive` booleans. On save it writes `selectionState` as a byte. The HINTS script command sets this same byte, and its comment says it controls the arrow-key hints on the forest map. So I'm renaming it `hintMode`. I'm renaming rather than adding comments, because a comment doesn't travel with every use site.

This is a pure rename, so the order and width of what the stream reads and writes must stay exactly as they are. If they change, existing save files would stop loading. Any other callers of `show()` still need a check.

MapTest already covers the behaviour: the hint mode starts at 0, becomes -1 once the hero walks in, and stays -1 across map changes. Those assertions only need the new field name.